The sample-data listener no longer builds against the device classes it uses. The calibration buffer, the device settings holder, the lead and model enums, the shared device config and the listener interface have all had members renamed or moved. This file still uses the old names, so the module fails to compile. It needs to follow the current API while keeping its behaviour exactly as it is. That covers how calibration tables are read, how a parameter packet becomes a `DeviceConfig` or stays null, how battery data is split, and when the finish and sample-array callbacks fire.

This listener does four jobs. It turns the calibration array into state on `session.ecgBuffer`, which covers the enable flag, the scale, the low table, an optional 30-entry high table and a name read from an offset. It decodes a six-value parameter packet into a `DeviceSettings` and, when that is valid, into a `DeviceConfig`. It splits battery packets using the layout of the shared default config. It forwards the end and sample-array events to `session.listener`. Every one of these touches members that have since been renamed, so the fix is a rename pass, not a logic change.

The calibration buffer now exposes `enabled`, `readLowTable(values)` and `readName(values, offset)` in place of `calibrated` and the two `parse` overloads. `DeviceSettings` has new names for all its fields except `valid`. I keep the mapping one-to-one and consistent through the whole method. `deviceType` becomes `type` and `leadCount` becomes `window`. `sampleRate`, `adcRate`, `fullScale` and `gain` become `rate`, `threshold`, `mask` and `shift`. `hasEcg`, `hasTemperature`, `hasAcceleration`, `hasBattery` and `hasPacemaker` become `hasWindow`, `hasRate`, `hasThreshold`, `hasMask` and `hasShift`. `hasWireless`, `hasStorage` and `hasUsb` become `fastEnabled`, `slowEnabled` and `autoEnabled`, and `model` and `version` become `mode` and `level`. The names read oddly against their meaning, but I rename them and do not reinterpret them. The point of this work is that nothing shifts. So the lead-type switch reads `window`, the battery-type choice tests `hasThreshold && hasRate` and then `hasThreshold`, and the `DeviceConfig` constructor gets `rate`, `threshold`, `shift` and `mask` in the same argument slots as before.

The enums have moved as well. The lead type is now `LeadTables.EcgMode`, and the model constants sit under `ModelProfile.DeviceModel`. `DeviceConfig` now offers `getDefault()` and a `battery` field, where before it had `getInstance()` and `batteryType`. Its version field is now `level`. On the listener side, `onFinish` is now `markComplete` and `onSampleArray` is now `onShortData`, which matches how the no-op `DeviceDataListener` now implements the interface. In `onInfo` the old code read `offsetX` and `offsetY` into locals that were never used. I drop those reads and keep only the `getDefault()` call, so the method still has no effect. The comment in `onBatteryData` should name `getDefault()` as well, or it will point readers to a method that no longer exists.

I need to keep the edge cases the comments describe. Calibration is reset before the length switch, so a null array or an unlisted length leaves scale 1 and no tables. Length 33 takes thousandths from `values[20]`, and length 62 copies `values[20..49]` into the high table and resumes at 50. In the packet path, an unknown type, rate code or ADC code leaves `valid` false and the config null, so the retry loop keeps fetching. An unknown model still yields a config with a null model. The `DeviceConfig` constructor will then throw on it, and I do not change that here. Battery arrays that are too short still throw `ArrayIndexOutOfBoundsException`.

Beyond this file, `DeviceConfig` is making `gain` public and importing `BatteryType` and `EcgMode` from inside `LeadTables`. Any other callers of the old names will need the same pass, and those still need a look.

A test should pin down a few things. A 33-value calibration with 1250 at index 20 should give a scale of 1.25. A 62-value array should give a 30-entry high table. A valid packet of type 1 and model code 1 should produce an `ECG_3` config with the expected rate, ADC rate, gain and full scale, and with `level` taken from `values[5]`. An unknown rate code should leave `session.recordInfo` null. `onEnd` should reach `markComplete`, and `onShortData` should receive the sample array.